The HTTP helper's get method prints and then swallows any failure, so callers receive null or a half-configured connection instead of an error. Multipart uploads also mislabel files whose names contain more than one dot, such as "a.b.png", sending them as octet-stream instead of image/png. Failures should reach callers, and content types should follow the real extension.

In get, everything from building the URL onward sits in a try block whose catch only calls printStackTrace, and then mHttpCon is returned. The method already declares throws Exception, so callers are probably written expecting an exception, but they get null or a partly set up connection. I am keeping the stack trace and rethrowing the same exception, so the type and message stay intact. The builder side is changing too. Its interrupt no longer assumes a task exists, and retries are registered on the builder, so a surfaced failure probably feeds the retry path. I still need to check that callers of get handle the exception and no longer rely on a null return.

In the multipart writer, filetype is taken from indexOf(".") + 1, which is everything after the first dot. So "a.b.png" yields "b.png", fails the png comparison and falls back to octet-stream. I am switching to lastIndexOf. A name with no dot still gives -1 + 1 = 0, so the whole filename becomes the type, as it does today. Tests should cover "a.b.png" resolving to image/png and get throwing on a malformed URL rather than returning null.